Tidy up the RSS parsing code. In a few places a value is put into a local variable only to be passed on or assigned on the very next line: the itunes duration handlers, the short-description builder, and opening a URL stream before reading the feed. The extra locals add noise without adding meaning. Inline them so the code reads more directly, and leave parsing behaviour exactly as it is.

In Rss2Parser, both itunes duration listeners, for ITUNES_NS and ITUNES_NS2, compute a long with parseTimeToSecond on the trimmed text, hold it in a local, and then pass it to setDuration. The short-description helper takes a subSequence of the Html.fromHtml result into a CharSequence local and only then converts it with toString. In RssReader.read(URL, Parser), the stream from openStream is stored in a local before being handed to the other read overload. None of these locals is reused, so I fold each expression into the place it is used. That is a pure refactor.

The order of evaluation stays the same. An exception from parseTimeToSecond still happens before setDuration runs and is still swallowed by the existing catch. Html.fromHtml or subSequence can still throw into the Throwable catch, and the variable keeps its prior value. The length bound using SHORT_DESCRIPTION_CHARS does not change. I am not merging the two duplicated duration listeners, since that goes beyond this cleanup. Existing parser tests are probably enough. Feeds with valid and malformed durations, and long descriptions, should give the same results as before.